The coroutine that adds a picked PDF to the current folder still builds against a set of local helper packages (core, coroutineimpl, coroutines, functions, scope, suspension) for its result, continuation, lambda base and scope types. The other coroutine bodies that launch from the main activity are moving to the standard Kotlin and kotlinx.coroutines types, and this one has to fit the same coroutine machinery. It should compile and run against those standard types while behaving exactly as it does today: copy the picked file and notify the picker callback on both success and failure.

Today AddPdfFileCoroutine extends a SuspendLambda from a package called coroutineimpl and implements a Function2 from a package called functions, typed over a CoroutineScope from scope and a Continuation of UnitResult. Its body rethrows a failed previous step through ResultHolder.throwOnFailure, builds an AddPdfProgressListener, copies the uri, and returns UnitResult.INSTANCE. On a failed copy it still calls onOpen on the PickerCallback before returning, so any waiting UI can react. Most of the class names match the Kotlin runtime's own types, but they live in packages whose origin is unclear, and they will not interoperate with the launcher, dispatcher and continuation that kotlinx.coroutines actually hands to a suspend lambda.

The sibling coroutine classes, RestoreFromUriCoroutine, RestoreToCoroutine and UserInfoImageLoader, are being moved onto kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. The right fix is to use the same types here rather than keep a parallel local hierarchy. Keeping the local packages and adding adapters would mean two Unit singletons and two Continuation types that never compare equal. I swap the imports and replace UnitResult with Unit, ResultHolder.throwOnFailure with ResultKt.throwOnFailure, and type create as returning Continuation<Unit>. The DebugMetadata annotation keeps its existing values.

One detail needs care. The class currently declares Function2<CoroutineScope, Continuation<? super UnitResult>, Object> while its invoke takes (Object, Object). Against the real Kotlin Function2, that invoke probably would not count as an override of invoke(CoroutineScope, Continuation), and the compiler would likely report a clash. I widen the type arguments to Function2<Object, Object, Object>. That matches what the sibling classes do, keeps invoke as a proper override, and leaves the existing casts to CoroutineScope and Continuation inside invoke as they are.

Behaviour should not move at all. invokeSuspend still reads COROUTINE_SUSPENDED into a local that is never used, still rethrows before any work starts, and still calls onOpen on the failure path. Both the failure return and the later success return should hand back Unit.INSTANCE, so a caller comparing against the standard singleton works. Before relying on this, I still need to check the call site in MainActivity that constructs this coroutine and passes it to a launch or dispatch helper. If that helper still expects the old local types, it will have to move too. Any remaining references elsewhere in the project to core.UnitResult and the other local packages also need a look before those packages can go.

For tests, a JVM test that creates the coroutine with a stub PickerCallback and a uri that fails to copy should see invoke return Unit.INSTANCE and see onOpen called exactly once. Passing a Result failure into invokeSuspend should throw before the progress listener is created. A successful copy should reach the success branch and notify the callback there. Compiling the whole module is itself the main check that the Function2 signature now lines up.